The tile-classification helpers in SurfCanvas have their names the wrong way round. The predicate true for types -1, 3 and 2 is called "solid", yet the line-of-sight walk treats those types as passable. Its complement, which the Surfer uses to detect walls, is called "open". The names should say what each predicate means, so collision and visibility code reads correctly. Behaviour must not change.

Right now isSolidTile returns true for -1, 3 and 2, and isOpenTile is documented as its exact complement. The line-of-sight walk steps in 4-pixel increments and returns false the moment a tile fails isSolidTile, so "solid" there really means "see-through/clear". Surfer.blocks calls isOpenTile to decide that something is in the way, and the forward check in the Surfer's movement does the same. The logic is consistent, but every call site reads as the opposite of what it does. The getTileAt comment saying out-of-map cells read as 3, "one of the isSolidTile values", adds to the confusion, since 3 is in fact a passable value.

I'll rename the pair rather than invert the bodies. Inverting would mean touching every caller's logic and risking a polarity slip. isSolidTile becomes isClearTile and isOpenTile becomes isBlockingTile, with the bodies left as they are. The getTileAt and complement doc comments need updating, as do both loops in the sight check and the two Surfer call sites. Any other callers of the old names elsewhere still need checking so the build doesn't break. A test should pin down that isClearTile and isBlockingTile are exact complements over -1..14, and that an out-of-map cell (type 3) is clear.